A freshly signed-in device is now sent to the mobile-number registration step before onboarding, so the landing tests need to expect that step, not the onboarding screen, as the first screen after the splash. The landing tests also never check that opening a station link directly on the landing screen leads to that station's screen, and that path should be covered.

LandingTest's signIn() builds SplashActivity from a station link and then waits for OnboardingActivity to start before reading AppProcess.userId(). The first-run flow now begins with a mobile-number registration screen. The splash tests expect a new device to reach MobileRegisterActivity first, then the language selection, and only then onboarding. So in LandingTest, signIn() should wait for MobileRegisterActivity. The user id is already set after the device sign-in, so the helper still returns it unchanged. The same change is needed in the other suites that sign in through the splash, such as ProfileSettingsTest and SignUpTest. I should also drop the OnboardingActivity import here, since nothing in this file uses it anymore.

While I'm in this file I want to cover a path the feed test doesn't reach: a station link delivered straight to LandingActivity as an ACTION_VIEW intent. The new test signs in, builds LandingActivity with the link for station 102, and asserts that StationActivity starts with a "station_key" Parcelable named "Pop Classics". That is the same name the feed click asserts, which probably means the fake server returns that name for this id too. I need to check that 102 really maps to that name in the fake server's data. The point of the test is that the link is read from the intent and forwarded to the station screen, without going through the feed.